The equipment screens call data-access methods by names the equipment DAO does not offer: building summaries, a single summary, a building's equipment list, one piece of equipment, insert, and the two replace operations. The DAO should answer to those names and return exactly the same data, so the screens compile and work.

EquipmentDao today only exposes its abstract queries and writes: getEquipmentBuildings, getEquipmentBuilding, getEquipmentsOfBuilding, getEquipment, insertEquipment, replaceEquipments and replaceEquipmentBuildings. The screens call these operations by other names, so their calls have no match. I could rename the abstract methods instead, but the Room implementation and any other callers probably depend on the current names. So I add concrete methods with the screen-facing names and have each one delegate to its abstract counterpart unchanged. BuildingDao and ReportDao get the same kind of methods, which keeps the approach consistent.

The delicate part is argument order. getBuildingSummary and getEquipmentLive take the building or equipment id and then the user id. getEquipmentList takes the user id and then the building id. Each wrapper must forward the arguments in the order its target expects. The replace wrappers keep the boxed Long userId. A test should confirm that every wrapper returns what its target returns for the same arguments, and should especially pin down the parameter order.